The settings screen no longer builds against the updated base activity, the update-check bean and the lifecycle binding helper. It needs to compile again and behave exactly as before. A newer version code shows the red dot and the new version name. Otherwise the row reads "最新版本", and a null reply leaves the row untouched.

MineSettingActivity currently overrides viewBinding as a Kotlin property with a getter that inflates ActivityMineSettingBinding. The base class now probably expects an overridden getViewBinding() function instead, so that override no longer matches. The same shift shows in the edit-profile, nickname and comment activities and in SearchUserFragment, so I'll follow their form. The update check calls data.getVersioncode() and data.getAppVersion(). UpDateBean probably exposes these as Kotlin properties now, so I'll read versioncode and appVersion directly, as the other screens do with nickName and interest. The call also passes an explicit UpDateBean? type argument to bindToLifecycle. The sibling screens drop theirs, so I'll let the compiler infer it from the upstream type.

The logic must stay the same. A null data skips the branch entirely. A null versioncode falls back to 0, so the row shows "最新版本". Only a code strictly greater than 643 sets the red dot and the app version text. A check should build the activity and cover codes 644, 643 and null.